The ad-unit priority comparators rely on a project-local comparison helper in ad.widget.show, and other comparators use differently named local helpers. Ordering should come from the standard Kotlin comparison utility instead, so that every comparator shares one well-known definition of null handling and ordering.

AdUnitShowPriorityComparator maps a null getAdPriority() on either PrioritizedAdUnit's IKAdUnitDto to 0. It then calls Comparisons.compareValues from ad.widget.show with the operands swapped, so the larger priority sorts first. The result depends on a local helper whose contract I would have to check. Kotlin's ComparisonsKt.compareValues does the same job and is the version the sibling comparators are moving to. I am replacing the import and the call rather than writing an Integer.compare inline, so the call keeps the same shape as in the other comparators.

The operands are never null, because nulls are already turned into 0 before the call. The swapped operand order has to stay exactly as it is, since that order produces the descending sort. The related comparators need the same swap of helper, and the ad.widget.show helper probably still needs a check for whether anything else uses it. A test should pin down that priorities 5 and 3 put 5 first, that a null priority counts as 0, and that equal priorities compare as 0.